When the server sends a story flagged as not closable, the user should not be offered a way to close it. There is no test covering this today. I want one that shows the stories screen for such a story without a close button, so this server-side rule keeps being honoured.

ContentJobsTest already drives the main activity through content jobs and follows the next started activity with Robolectric. What it lacks is a check on how a story is shown when its closable flag is false. The content.showStory call takes an id, a group, a title, a boolean that is probably "closable", and an array of slide data. I will call it with that boolean set to false and the title "Rules". Then I will build StoriesActivity from nextStartedActivity(main) and assert that R.id.close_button has View.GONE visibility.

The title is filled in asynchronously, so the visibility has to be read only after that. I will use the existing until helper and poll title_text until it is non-empty, which avoids a race where the close button is still in its default state. I still need to look at the StoriesActivity layout to confirm the close button's default visibility. Without that, the test might pass without really checking the flag.